Two Robolectric tests check that a list row still shows its title when the question thread has no question in it: one for the expert answers list and one for the "questions I asked" screen. Each builds its own adapter row by hand. They repeat the same setup and read the title through view-holder fields. The tests should be short and consistent, with the row-binding step written once, so that future adapter row tests can use it too.

Right now, aThreadWithoutQuestionsStillLists and aQuestionWithoutItsExpertStillShows do the same steps. They build a GetExpertQuestionsResult with only a title, call addToList with a one-element list, create a view holder inside a FrameLayout parented on the activity, bind position 0, and read the title through a field such as questionTitleTv or userQuestionTv. I want those steps in one generic static helper in ApiServerRule, next to idleUntil, next, and text. It takes the adapter, a Consumer for its addToList, and the item, and returns the bound holder. Passing addToList as a method reference keeps the helper free of any adapter type, since each adapter has its own list method. The FrameLayout parent can come from RuntimeEnvironment.getApplication(), so the helper needs no activity. Position 0 and view type 0 are fine because the list holds a single item.

The bare GetExpertQuestionsResult builder belongs in ExpertListsTest as a public static unasked(title), and the sorularim test imports it. Both tests then read the title by view id through text() on itemView: expert_answers_title_tv and sorduklarim_soru_tv. That way they check what the row actually displays, not a holder field. Each test should still show that binding a thread with no question does not fail and that the title appears.